A player who has the dedicated permissions mtc.speler.setchatkleur and mtc.speler.setnaamkleur still cannot run /speler setchatkleur or /speler setnaamkleur. Holding those rights should be enough to change the chat and name colour, and the choice should be saved in the player data.

The /speler subcommands probably all go through one shared permission check. That check likely requires a broader or admin-level right instead of the subcommand's own node, so a player with only mtc.speler plus the colour-specific node gets "§3Helaas is deze actie niet mogelijk." and nothing changes. I want setchatkleur and setnaamkleur to accept their own nodes. I don't want to widen the general check, because that could open other subcommands to ordinary players. I still need to look at how the other setters (level, fitheid) are gated, so they keep their current behaviour.

The test should use a real joined player, not the console. It grants Bob mtc.speler, mtc.speler.setchatkleur and mtc.speler.setnaamkleur, has him set &a as chat colour and &c as name colour on himself, and checks two things. The refusal message must not appear, and playerdata.yml must hold &a under Chatkleur and &c under Naamkleur for Bob's UUID. That covers both the permission path and the saved result.